The chat screen's event-bus handling still points at the older helpers for three jobs: playing the top banner animation when diamonds are added, showing the version-update dialog for @-mention updates, and logging when a QA answer card is accepted. Neighbouring chat helpers are moving to the current helper set, and this class needs to follow so the chat module stays consistent. The wanted outcome is that these three events behave as before: same triggers, same animation stub, same dialog host. Only the helpers behind them and the QA tracking call change.

Right now the event-bus helper does three things through the old helpers. When a DiamondAddEvent arrives with source equal to 1, it calls MessageResourceCleaner.INSTANCE.showDiamondAdd with the room PAG view stub from chatViewHelper's view config and the event. When an @-version-update event gets past its early return, it lazily creates a VersionUpdateManager in the atVersionUpdateManager field and calls handleUpdate with the ChatActivity (cast from eventListener) and the update config. After the QA answer card message is refreshed in the chat adapter, it calls QaLogger.INSTANCE.logAcceptAnswer. The sibling helpers (ChatViewHelper, ChatViewDialogHelper and others) are moving off these older classes. QaLogger, for example, is being replaced by PrivityQaTracker in those files too. So this class is probably the next one to line up with the same set.

I keep each call site exactly where it is and only swap what it calls. The diamond banner goes through TopPagManager.INSTANCE.show with the same stub and event, and the source check stays in place. The update flow uses VersionUpdater and its showUpdateDialog. I leave the field name atVersionUpdateManager and the null-check lazy creation alone, so the instance is still reused across events. I could rename the field, but that widens the change for no behavioural gain. For QA, the replacement call is PrivityQaTracker.INSTANCE.trackPrivityQANoticeClick. Its name speaks of a notice click rather than accepting an answer, so I still need to check that it reports the event the analytics side expects for this spot. I'm not assuming it is identical.

The edge cases are mostly about keeping things as they are. The diamond handler must still ignore sources other than 1. The update handler must keep its early return and the cast to ChatActivity, which assumes the listener really is that activity. TopPagManager.show probably needs to handle a view stub that is already inflated the same way showDiamondAdd did, and that needs a look. The imports for MessageResourceCleaner, VersionUpdateManager and QaLogger go away. Other users of those classes elsewhere in the project still need checking before anyone deletes them.

For testing, the most useful checks are these. Posting a DiamondAddEvent with source 1 reaches the new PAG manager with the room stub, and other sources do nothing. Two update events in a row create only one updater and call showUpdateDialog each time with the activity and config. Refreshing a QA answer card message fires the new tracker call exactly once.